The bottom-tab configuration in PlotMainTabFrag uses four static arrays with unclear numbered names: tabIcons2, tabTitles3, tabClasses2 and tabArgs2. The numbers carry no meaning and make it hard to see that the arrays belong together and are matched by index. Rename them so their purpose is obvious, with no change in behaviour, as part of a wider naming cleanup.

PlotMainTabFrag holds four private static arrays: the drawable icons, the five Chinese titles, the fragment classes, and a five-slot Bundle array. The constructor passes them to PlotMainTabFragBase in the order titles, icons, classes, args. The comment above them says they are matched by index and must each have five entries, because the base class reads them at the same index i. The numeric suffixes on the names, and their mismatch (3 on titles, 2 on the others), are unclear and suggest the arrays are unrelated. I'll give them a shared plotTab prefix. Renaming the private fields alone is simpler than reorganizing them into a single tab-descriptor structure, which would mean reworking the base-class constructor contract.

The edge cases are ordering and length. The contents and their order stay exactly as they are, and the super call keeps the same argument order. This is only a naming change, so a test (or a quick run) should confirm the five tabs still show the same icon, title and fragment at each position. The same cleanup goes on in other classes, for example activity19 becomes thisActivity in CreatePublicPlotAct. The fields are private, so nothing outside this class should refer to them, but a project-wide search is still worth doing.